Several model and fragment classes filter and map lists through an opaque helper class whose short, unclear method names hide what each call does. These call sites should use the standard Kotlin collection filter and map functions, so readers can see the intent and behaviour stays the same.

In GSTStateModel, getStateByName keeps the states whose name matches stateName while ignoring case, then returns the first match if the list is not empty. The filtering goes through n_2.H, imported from a collections package. Nothing in the name says it is a filter. Its siblings in other classes, such as n_2.W, act as map. I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.filter with the same predicate. Returning the first match on duplicate names stays as it is.

The same swap is needed wherever n_2.H or n_2.W appears, and also where ListUtils.filter is used. Keeping a wrapper would leave the unclear naming in place. The Kotlin stdlib is probably already on the classpath, which still needs a check. A null name in the list still throws on equalsIgnoreCase. A test should pin down a case-insensitive match, the first item winning on duplicates, and no match.